The collection presenter, which loads a user's favourites and toggles a favourite on or off, makes its network calls through a service accessor and scheduler calls whose names are unclear. Nobody reading the code can tell which thread the request runs on or which thread the callback lands on. The other presenters are being moved to the shared client and standard RxJava threading, and this one should match. The work must run off the main thread and the results must reach the view on the main thread, so the UI stays responsive and is updated safely.

The two request methods in CollectionPresenter build a request map and a nonce, sign them with AppUtils.signRequest against ApiPaths.taskApplyMyFavsPath or taskApplyCollectctPath, and then call taskApplyMyFavs or taskApplyCollect on ApiClient.getService(). They chain .t(s4.a_2.a()), .A(h5.a_2.b()) and .a(observer). It is unclear what those calls and the s4/h5 holders mean. Probably they are observeOn, subscribeOn and subscribe with some scheduler providers, but the code does not say so, and nothing ties it to the rest of the presenters.

I plan to get the service from RetrofitClient.getService(), the way FriendPresenter, ContactTypePresenter and AccountPresenter2 now do. I will spell out the threading with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribe with the same NetworkObserver. This needs the two io.reactivex scheduler imports. I keep the call order those presenters use. subscribeOn affects the upstream no matter where it sits, so the request runs on io and the downstream delivery runs on the main thread. Wrapping the odd helpers behind new names would still leave the threading unreadable, so standard schedulers are the better choice.

Some sibling presenters also rename service methods, such as getConfig, getUpdateType and logout. Here, though, taskApplyMyFavs and taskApplyCollect keep their names. I still need to check that RetrofitClient's service declares both with the same (sig, nonce, map) signature and the same ResponseTemplate return types. The signing step stays exactly as it is, and so do the observer bodies, which call presenter.hideLoading() on error. A test should check three things: the callbacks arrive on the main thread, the request is signed with the path that matches each endpoint, and the same map and nonce go into the call. Any other callers of ApiClient elsewhere still need a look.